On the lab's package-details screen (reached from Settings → Lab → producer info), the rows do not show the packaging details. Each row should show a name and its value, such as the packager and the build time, so testers can tell which build they are running.

Right now the item layout binding for a lab detail row has no variable. Its setVariable always returns false, so whatever the adapter in LabDetailActivity passes for each row is dropped and the text views stay empty. I am giving the row binding a bindable Pair<String, String>. The first element goes into the label view and the second goes into tvContent. A pair fits better than a dedicated model class because each row is only a name and a value. The generated binding needs a second dirty bit for the new variable, and both text views have to be wired in. It also has to handle a null pair by clearing the text rather than crashing. I still need to check the layout XML, the BR id, and the adapter call so they agree.

For the test in SettingJobTest, I walk from Settings through the lab screen into the details screen. Then I collect the texts in the recycler view and check that the first three are "打包人", "打包时间", "202107232133". That checks the labels and the ordering. It also shows that the value from the second row's pair reaches the screen, which is the point of the change.